The app-level accessor for the signed-in user is named getUser_2(), and call sites hold its result in variables like kUser2 and user2. The name gives no hint that it returns the stored KillUser. Readers of the login and error-log paths in GameShowService have to guess what "user 2" means. It should have a descriptive name, and so should its local variables, with behaviour unchanged.

GameShowService reads the stored user from GameShowApp in onCreate-style startup code into kUser2. If it has an openid, the service logs in with a fresh KillUser that has an empty username and password, kUser2's type, and the openid. If not, it replays kUser2, but only when the uid is positive. The error-log upload calls getUser_2() again. The logic is fine. The problem is the numbered name, which hides intent. I'm renaming the accessor on GameShowApp to getKillUser() and the local to storedUser. The local name records that this is the persisted user being replayed, which sets it apart from the fresh user built for openid login.

Renaming the accessor means updating every caller at the same time, or the build breaks. Those callers include GameShowRequest and KillRequest, where it feeds request signing, and BaseGameActivity. Other callers probably exist and need a search. While I'm at it, similar leftover names nearby get cleaned up too: presence1, msg2/xUser2, and the magic case numbers in XmppHandler. None of this should change behaviour. The null checks, the uid > 0 guard and the openid branch all stay as they are. A test should confirm that both login branches and the signing parameters still behave the same, and that the project compiles with no remaining getUser_2 references.